Selecting a profile whose event file is missing, empty or badly formatted still leaves Run enabled. The user sees a format warning, or with an empty file nothing useful at all, and can then start a test on a device that never received the events. Run should stay off whenever the profile's events did not reach the device. There is a second problem on the live graph. A leak result that arrives during a non-ramp event is plotted at the previous event's pressure instead of the current one, so the red part begins at the wrong height. Results should sit on the pressure step of the event they belong to.

`setProfile` enables Edit and Run, then opens the profile's event file and hands the stream to `readTimeAndEvents`. That method reports the column count, the headings, a short or long row and number parsing with a dialog and a bare `return`, and read errors with a dialog alone. The caller learns nothing from any of these, so Run stays enabled after a failed load. A missing file only gets logged under `FileNotFoundException`, and Run stays on there too. An empty file is worse. `reader.readLine()` returns null, and `line.split` throws a NullPointerException, which none of the catch blocks handle.

I'll make `readTimeAndEvents` return a boolean that is true only when the events were parsed and sent. Every early return becomes false. So does the inner catch around sending to the device (`IOException | InterruptedException`), which currently only logs. The true comes after that try block. In `setProfile` I'll feed the result into `runButton.setEnabled`, and set it false in the `FileNotFoundException` branch. I could instead disable the button inside `readTimeAndEvents` at each failure point. That scatters UI state through a parsing routine, and it would miss the missing-file case, which is handled in the caller. A return value keeps the decision in one place. For the empty file I'll treat a null first line as zero tokens. It then fails the existing column check and the user gets the usual warning instead of an exception. `device.setTestPressure` still runs after a failed read. I'll leave that alone, since Run is off anyway.

The graph problem comes from the drawing model. An event's pressure is only applied when the next event arrives. At that point a non-ramp event gets a vertical step at `currentTime` and then a flat segment. In the non-ramp branch, a result uses `event.getTime()/1000.0` as the offset and plots at `currentPressure`. While the event is still running, that value is the previous event's pressure. So the leak point, the colour switch and the annotation all land at the old height, and the green series never reaches the new pressure.

The fix goes in the result branch. It first sets `currentPressure` to the current event's pressure and adds the step point at `currentTime` in the existing `leaking` colour. Then it adds the points at the offset. When the next event comes in, the non-ramp step must not be drawn a second time. I'll add a condition to it: skip the step when `currentPressure` already equals the event's pressure. Both values come from the same `getPressure()`, so exact comparison is fine. One more case is an event whose pressure really equals the previous one. That step would have zero height, so skipping it loses nothing. The ramp branch is untouched, because ramps draw one diagonal segment from the previous point.

The profile tests need to change with this. In the run scenario, the leak is found 0.2 s into the 80.00 event. The red series should start at x 0.9 with its first y at 80, still end at 1.4, and the green series' maximum should become 80 instead of 50. That pins the step being drawn before the result.

On the Run side, a test should load a profile with an empty file and one with wrong headings, and check that Run is disabled afterwards. A valid file should leave it enabled. The javadoc on `setProfile` also needs a sentence saying that Run is disabled again when the event file cannot be loaded.